The splash screen registers three broadcast receivers, for store select, home and startup complete, but it is not guaranteed to release them if the activity is destroyed before the normal flow unregisters them. That leaks receivers and can fire callbacks on a dead activity. Separately, a failed deeplink can show its error toast off the main thread, which crashes. Both paths should clean up or display reliably.

SplashActivity registers storeSelectReceiver, homeReceiver and startupCompleteReceiver before kicking off StartUpManager. unregisterReceivers() exists and goes through ActivityUtil.unregisterReceiver, but nothing in the lifecycle calls it on teardown. If the user backs out or the system destroys the activity mid-startup, the receivers stay registered against a finished activity. I'll override onDestroy to unregister. I won't call unregisterReceivers blindly there, because the normal flow probably already calls it once startup completes, and I'd rather not depend on ActivityUtil to absorb a second unregister. So I'll track a receiversRegistered flag. It becomes true right after the three registerReceiver calls and false at the start of unregisterReceivers, and onDestroy only unregisters when the flag is still set.

The didFailDeeplink callback currently calls Toast.makeText directly. It likely runs on a background thread from the deeplink library, and a toast needs a looper, so I'll post it through runOnUiThread. That means making the error parameter final so the anonymous Runnable can capture it. Tests should confirm that destroying the activity before startup completes unregisters each receiver exactly once, that destroying it after unregisterReceivers does not try again, and that a deeplink failure from a worker thread shows the toast without crashing.